The click listeners that open detail and player screens, starting with SeasonDetailClickListener, give their local variables hard-to-read names such as this$0, $item, $favourite, $like and $dislike. They do not say what they hold, and a dollar-prefixed name is easy to confuse with a field or with the labels passed to the null checks. I want these locals to have plain, descriptive names that match the fields they copy. Behaviour must not change: the same screen opens with the same extras, under the same conditions, and null checks fail with the same messages as today.

Today onClick in SeasonDetailClickListener copies each field into a local named this$0, $collectionId, $item, $favourite, $like or $dislike. It runs Intrinsics.checkNotNullParameter on the holder, the item and the three Ref.BooleanRef values, and takes the context from the holder's itemView. If that context is a HomeActivity, it starts CollectionDetailActivity with id_collection, id_season from item.getId(), and the three flags. Each flag is read from the ref's element field at click time. In any other context the intent is built but never started. Nothing is broken; the problem is only the unclear naming, which makes this code harder to review than it should be.

I am renaming the locals to holder, collectionId, item, favourite, like and dislike, the same names as the fields they come from. I could drop the locals and read the fields directly, but keeping them leaves the structure of the method unchanged and keeps the edit purely a rename. I am not touching the string labels passed to checkNotNullParameter ("this$0", "$item" and the rest). They become part of the exception message when a check fails, so changing them would be a visible change. The mismatch between a local named holder and the label "this$0" is something I accept for now. The extra keys, the HomeActivity check and the moment each element is read all stay as they are.

The same rename belongs in CollectionItemClickListener, CustomDetailClickListener and PlayerClickListener. In PlayerClickListener's second case, $item2 becomes episode and the very long listener name becomes episodeListener. Other listeners probably need the same look. A test should pin down that the season click still sends the collection id, the season id and the current element of each flag. It should check that a flag changed after the listener is built is the value sent, that a non-HomeActivity context starts nothing, and that a null argument still fails with its original label.